The view-binding subclasses for our activities and fragments do not follow one pattern. The setup helper called from onCreate is named registerInjector in some classes and injectExtras in others. The calls to the notifier also carry redundant casts to OnViewChangedListener and HasViews. We want these classes to read the same way everywhere, so they are easier to review and keep in sync, with no change in behaviour.

In ActivityTakePhoto_, onCreate swaps viewHelper in with OnViewChangedNotifier.replaceNotifier. It then calls a private registerInjector(bundle), runs super.onCreate, restores the previous notifier, and sets the layout. registerInjector registers this with an explicit cast to OnViewChangedListener. Each setContentView overload passes this to viewHelper.notifyViewChanged with a cast to HasViews. The fragment binders and ActivityRecording_ do the same thing, but some of them name the helper injectExtras instead. The casts are probably redundant: the fragment shown declares HasViews and OnViewChangedListener directly, and I expect the others do too, since the code already compiles.

I'll rename the helper to init_ in every one of these classes, name its parameter savedInstanceState, and drop both casts. I'm not folding the registration inline into onCreate. Keeping a named helper at the same point in the sequence leaves the replace, register, super, restore order readable and identical across classes. The rename touches only private methods, so no callers outside each class break. Comments that mention the old helper name need updating as well. No tests are needed beyond confirming that the build compiles, that views still bind, and that click listeners still fire after setContentView or onViewCreated.